The photo helpers that read the device's image store break in two common situations. When the gallery is empty, asking for the most recent photo, and deleting that photo's record, crashes instead of doing nothing. When some image rows have no date-taken value, the time-range lookup fails on those rows instead of skipping them. The cursors these methods open are also never released, so they leak on every call. The helpers should cope with empty results and missing dates, and they should release their query resources every time, so that callers on real devices stop crashing.

Both query methods run resolver.query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, ordered by DATE_TAKEN descending, and neither closes the cursor. The range method walks the rows, parses DATE_TAKEN with Long.parseLong(cursor.getString(...)), stops at the first row older than starttime, skips rows newer than endtime when endtime is nonzero, and prepends the DATA path of each remaining row. getTheLastestTakePhote calls moveToFirst, ignores the result, and reads DATA, so an empty store makes that read fail. deleteLastestPhotoRecord passes whatever comes back straight to deletePhotoRecord.

The crash with missing dates is direct. A row whose DATE_TAKEN is null gives a null string, and Long.parseLong throws on it. My fix checks cursor.isNull on the DATE_TAKEN column index and moves on to the next row. Skipping is better than stopping the loop here: the break exists only because a row older than starttime means every later row is also older, and a null date tells me nothing about that. Where nulls fall in a DESC sort depends on the provider, so I won't assume they sit at the end. I could sort out nulls in the SQL selection, but a null check inside the loop is smaller and keeps the query the same. Rows with a null date simply drop out of range results. That seems right, because they can't be placed in time.

For the empty case I test the return value of moveToFirst and return null when there is no row. deleteLastestPhotoRecord then calls deletePhotoRecord only when the path is non-null, so with no photos it does nothing. Any other caller of getTheLastestTakePhote probably needs a look for null handling, since it used to throw rather than return null. In both methods I close the cursor in a finally block so it is released even on the early return or the break. I keep the null check on the query result itself out of scope. query can return null in theory, but that is a separate concern from this task.

Tests should pin down four behaviours. An empty image store returns null for the latest photo and makes the delete a no-op. A store with a null DATE_TAKEN row among dated rows gives the same range result as without that row. The starttime break and the endtime=0 meaning of no upper bound are unchanged. The cursor is closed after each call.